The language picker's duplicate removal is unreliable. removeDuplicates is supposed to drop entries whose regionName matches another ignoring case. Today it sometimes keeps duplicates, and the order of the result is not clearly tied to the input order. We want the first entry for each region name, compared without regard to case, kept in the original list order. Separately, the error dialog in one request's onError handler crashes when the throwable has no localized message. It should show a readable message instead.

removeDuplicates currently pushes the list into a TreeSet whose comparator returns 0 when regionNames are equal ignoring case and 1 otherwise. That comparator breaks the contract. It is not antisymmetric and never returns a negative value, so the tree's behaviour depends on how the entries happen to be inserted and balanced. The set only catches an equal entry if it lands on the path that a lookup walks, so non-adjacent duplicates can survive. The resulting order is whatever the tree produces. The raw ArrayList copy also hides the generic type.

Rather than try to write a proper comparator, which would sort the list alphabetically and change the order users see, I key a LinkedHashMap by regionName lowercased with Locale.ROOT and call putIfAbsent. That keeps the first occurrence and preserves insertion order. Locale.ROOT avoids locale-specific case rules such as the Turkish dotless i. Lowercasing is close to equalsIgnoreCase but not identical for every Unicode character, which is fine for region names. A null regionName still throws NullPointerException, as before, and the comment says so. The imports need updating: Comparator, Set and TreeSet go, and LinkedHashMap and Map come in.

In the onError handler, e.getLocalizedMessage() can return null, and calling trim on it throws. I fall back to e.toString() in that case. Tests should check that non-adjacent case-variant duplicates collapse to the first entry, that input order is kept, and that an exception with a null message still produces a dialog.